The app refers to the member web site under several different host names. This file alone uses one name for the portal domain check and another for the re-login and hidden-page URLs, and other screens use still others. The site is now served from one host, so pages that should trigger login injection, the unused-card flag or closing the hidden page go unrecognised. All of these checks should match the one current member-site host, so the hidden re-login flow and page detection work again across the app.

In `WebViewFragmentClient`, the page-finished handling does three things. It checks `host.endsWith(portalDomain)` to decide whether to inject the site-detect script. It looks for the `ToTP01020101` path on one host to drive the hidden re-login, where it either injects `PageRoute.LOGIN.buildScript()` with the stored ID and password or clears `isHiddenPage`. It looks for `ToTP01030101Action` to set `unusedFlag`. Separately, when `isHiddenPage` is set and the URL is a `RETURN_MEMBER_TOP` screen or a `webapp/` `Action_NoValidate.do?` page (and not a campaign title), it backs out. The portal domain and the hidden-page URLs use different hosts, and neither is the host the site uses now. As a result these conditions never fire.

I am pointing every literal at the single current host. The same has to happen in the matching checks in `WebViewFragment` (`handleTimeout`, `onPageFinished`, `hideToolbarUrl`), in `ScriptUtil`'s predicates and `getUrl`, in `WebEntryViewClient`, `WebEntryFragment`, `WebUtils.shouldBlockUrl`, and in the cookie reads and writes in `AppUtils`, `CookieUtils` and `TopFragment`. Otherwise a session cookie written for one host would be read back from another. I could pull the host into one shared value, but the code keeps it as literals in each class. Swapping them keeps the change mechanical and easy to review.

The new portal suffix is shorter, so `endsWith` now matches any host whose name ends in those characters. There is no dot boundary, and that still needs a look. Tests should check a few things for URLs on the current host: the login script is injected on `ToTP01020101` while `isHiddenPage` is set, `unusedFlag` follows `ToTP01030101Action`, and `onBackPressed` fires on a NoValidate page but not on `TP02010102Action_NoValidate.do`. They should also confirm that URLs on the old hosts no longer match.